The pred table definition declares a separate nullable sifOrgJed column and uses it alone to link a course to orgJed. That column duplicates information the table already holds in sifOrgJedIzv. The extra column should go away, and the orgJed link should rest on the organisational-unit code the row already carries. This matches how other tables are being cleaned up.

PredTable currently declares sifOrgJed as a nullable INTEGER next to sifNajUzaOrgJed, sifOrgJedIzv and sifISCEDPolje. The fkPredOrgJed foreign key pairs that column with orgJed.sifOrgJed. fkPredOrgJedIzv also points at orgJed, under the alias orgJedIzv. The sibling tables (ParamVU, VrLista, Dvorana, IzvorFinVU and others) are all dropping their own sifOrgJed and pointing the orgJed key at sifVU. Pred is different because it has no sifVU. For pred I will drop the field and pair fkPredOrgJed with sifOrgJedIzv, keeping the constraint name and alias. I am not removing fkPredOrgJed, because code probably joins through the "orgJed" alias.

Both keys will then probably use the same source column under different aliases, so that needs a look for duplicate-join problems. I also need to search for any query, form or loader that still reads pred.sifOrgJed. A test should check that the pred definition no longer lists sifOrgJed, and that fkPredOrgJed resolves orgJed through sifOrgJedIzv.